The barrier-unlock reminder is still built on the old notification description type, while the rest of the notification code is moving to one shared notification model. It should take the same model as the other reengagement notifications. Its firing check must also be callable from outside its class hierarchy, so that the decision to fire can be tested directly.

Today `UnlockBarrierNotification` takes a `NotificationSpec` and passes it to `Reengagement` with id 3. Its `shouldFire(Bundle)` is `protected final`. It reads `EXTRA_UNLOCK_BARRIER` from the extras and compares that barrier against the default shared preferences. `ReengagementNotifications` now builds `LocalNotification` objects through `NotificationBuilder`. So this constructor has to accept `LocalNotification`, or it no longer fits what the caller hands in. I am only swapping the import and the parameter type; the super call and the stored context stay as they are.

I am widening `shouldFire` to `public` and keeping it `final`. Java lets an override widen access but never narrow it. So if `Reengagement` declares the method public, this override must match. I still need to check that the base class really changes the same way.

A test should call `shouldFire` with the barrier extra set and with it missing. A missing extra makes `getInt` return 0. The test should also confirm that the result follows the stored preference, and that nothing else behaves differently.